The video upload test stops once the post is stored. It checks the clip length and that the cover is a JPEG frame. It never checks that a fresh start of the app shows the new video Pai on the home feed, or that opening it actually plays the video from the server. Without that, a broken playback path could ship even though upload passes. The test should cover the viewer side from start to finish.

Right now the test in VideoTest uploads a video, then asserts on the stored post: the clip bounds (clip[2] at least 1800) and that post.images.get(0) is stored with mimeType "image/jpeg". Nothing exercises the reading side. I want the same test to go on after upload. First it drains any activities still pending from main by idling until getNextStartedActivity returns null. Then it relaunches through AppDriver.launch and finds the feed RecyclerView on home page 0. I'll reuse HomeTest's page, waitForRows and tap helpers rather than write new ones, since they already handle the feed. Waiting for 2 rows seems to match what that home feed shows here, though that still needs a look.

On the detail screen I wait until tv_video is shown, then click it. The started intent's VIDEO_PATH must equal UploadArea.fileUrl of the backend state for post.video. That ties the address to the server, not a local file. Then I start VideoPlayActivity. Robolectric provides no surfaces, so I call createSurfaces on the decor view first. After that I wait until the TextureVideoView reports isPlaying, and I assert the circleProgressView spinner is no longer shown.